When the favourites store can't save, toggling a channel or category favourite does nothing visible. The failure escapes the launched coroutine, so the item just stays as it was, and that failure may even take the app down. Every favourite toggle, on the Favourites hub and in Live TV, should leave the favourites unchanged and show a clear "Could not update… Try again." message instead.

Right now every favourite toggle calls the store inside `scope.launch`. That covers the two launchers, the Live TV channel and category clicks, and the long-press removals in `FavouritesContent`. The result is assigned straight to the shown state. If the write throws, nothing catches it. The state isn't touched, but the user gets no feedback, and the exception goes to the coroutine's handler. I'll wrap each store call in a try. On a normal `Exception`, I set the matching feedback state to "Could not update this channel. Try again." or "Could not update this category. Try again." and return from the launch, so the old favourites stay and no "Added/Removed" message follows. A `CancellationException` must be rethrown so that cancelling the scope still works. This goes at each call site, not inside the store, because the feedback state lives in the UI layer.

For the hub test, I want a real write failure, not a mock. The preferences file is written atomically through a sibling `.tmp` file. So I find the newest `belvalin_favourites.preferences_pb` under the Robolectric temp folders and create a directory at its `.tmp` path. The test then long-presses "Sport" and checks two things: the category error text appears, and "Sport" is still listed. After that it deletes the blocker so the rest of the test runs normally.